The app manager's model for a listed app has misleading fields. The package name is stored in `appName` and the visible label in `packageName`, because the size lookups, the reset action and the uninstall action all read `appName`. The code size sits in a field called `path` and the data-plus-cache size in `description`. Anyone reading or extending this code is likely to pass the wrong value to the package manager or show the wrong text. Each field should hold what its name says, and the list should look and behave the same as it does now.

Right now, when the installed-package list is built, `app.appName` gets `info.packageName` and `app.packageName` gets the loaded label. A comment there admits this is because the size lookups pass `appName` to the package manager. `PackageUtils.getStorageStats` and the reflective `packageSizeMethod.invoke` both receive `app.appName`. The results go into `path` (code size) and `description` (data plus cache), both on the `StorageStats` path and in `PackageSizeObserver.onGetStatsCompleted`. In the adapter the inversion cancels out: the label is set from `packageName`, and reset and uninstall pass `appName`. It works only because two swaps line up, and the comments exist just to warn about that.

I want to fix the naming instead of adding more comments. The loader will store the label in `appName` and `info.packageName` in `packageName`. Every call that needs an identifier (storage stats, the reflective size request, `openAppDetails`, `uninstallApp`) will then take `packageName`. I'll rename `path` and `description` on `AppInfo` to `codeSize` and `dataSize`. That also means updating the class doc, `equals` and `hashCode`, and the adapter's `R.string.app_size` formatting. Keeping the old field names and only swapping the assignments would still leave size strings in fields called `path` and `description`, so I'll rename them too. The now-wrong comments in the loader and observer have to go.

The risky part is doing this halfway. If I swap the assignments but miss one consumer, the size lookup or uninstall gets a display label and silently fails. So every reader of these fields must move together. The renamed fields keep their empty-string defaults, and a zero size still formats to "". Any other code that reads `path`, `description` or the old meaning of `appName` still needs a look before this is done.

A test should check that a loaded `AppInfo` carries the real package identifier in `packageName` and the label in `appName`. It should check that the size calls, reset and uninstall receive `packageName`. It should also check that `codeSize` and `dataSize` are filled from app bytes and data-plus-cache bytes, and are "" when zero.